Importing a product XML file fails whenever a product has no originPlace element. The whole import breaks on that record. Such products should import normally, with no place-of-origin identifier. A failed import should also not leave a partial set of rows behind.

Inside productXmlLogic, each product element is read with SAXReader. The code reads the originPlace text, then calls element("originPlace").attributeValue("refid"). When a product has no originPlace child, element() returns null and the attributeValue call throws, so one valid but sparse record aborts the import. The smallest fix is a null check that leaves originPlaceIdentifier null. elementText already returns null for a missing child, so originPlace and its identifier end up consistent. Any later code that uses originPlaceIdentifier probably needs a look to make sure it tolerates null.

Because some other failure can still stop the method partway through the loop, I'm also marking it @Transactional(rollbackFor = Exception.class), so writes made before the failure don't remain. A test should import an XML file whose single product has no originPlace, expect code 0, and then find that product in the productTemp list by its sourceId.